RecyclerView layout managers across the app are created with bare integer orientation values, such as 1 for vertical and 0 for horizontal. Readers cannot tell the intended orientation at a glance. The orientation should be stated with the named LinearLayoutManager constants, and list behaviour should not change.

In WDLobbyActivity the sidebar navigationRecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. That works because 1 is the value of LinearLayoutManager.VERTICAL. The same pattern appears in the sibling sidebar setup in MainActivity, in the bonus, promotions, leaderboard, withdraw and home lists, and in the submenu listener. A few home sliders pass 0, which means horizontal. The code isn't broken, but magic numbers hide intent and make a wrong orientation easy to miss during review.

I'll substitute LinearLayoutManager.VERTICAL (or HORIZONTAL where 0 was used) without touching reverseLayout or the surrounding adapter wiring, so behaviour is identical. Where a call site uses the fully qualified androidx class, I'll qualify the constant the same way to avoid adding imports. I should still search the rest of the project for remaining literal orientations. No new test is really needed beyond confirming that the lists still scroll in their original directions.